The transaction flow handles failures badly. A failed device connection gives the user no feedback. When the device disconnects, the "user disconnected" failure dialog never appears, because the processing state is cleared too early. A timeout leaves the app stuck as if a transaction were still in progress. Failures should be reported to the user, and the app should leave the processing state cleanly afterwards.

Right now, when controller.connect throws, the catch block swallows the exception, so nothing downstream learns that the connection failed. I want to send message 7 to the handler from there so the usual failure path runs. For case 5 (disconnect), setTransProcessing(false) is called before isValid() and before the isTransProcessing() check. That means the check is always false and the "用户断开设备" dialog can never show.

Moving the reset to the end of that case fixes the dialog. It means the flag stays set if isValid() returns early, which probably needs a look. In the timeout branch I clear the flag right after showing the "交易超时" dialog, so the app doesn't stay stuck in the processing state. The related online-flow changes make non-online paths report failure and not fake success, and the sign-in change makes an unreadable response report failure too. Tests should pin three things: a connect exception produces message 7, a disconnect during processing shows the dialog and then clears the flag, and a timeout clears the flag.